The adapter classes in the model API layer reach the underlying model through a mix of helper names for the same few operations. Some call ModelValueAccessor.getValue/getValues/setValue with getModelObject(). Others already use ElementProperties, but with getValues, setValues or setList. Validation is just as scattered, with checkNotEmpty, require, requireType and toModelObject. AnalysisAdapter still uses the old style. It should be moved onto the same vocabulary the rest of the package is adopting, so every adapter reads alike and new ones have one obvious pattern to follow. No behaviour should change.

AnalysisAdapter implements IStpaAnalysis by handing every getter and setter to ModelValueAccessor, keyed by a STAMPPackage literal and applied to getModelObject(). Scalar name reads use getValue, the many list features use getValues, and writes use setValue. setName first calls ArgumentValidator.checkNotEmpty with the "noNameError" key and the message "Name of the element should be input." The methods for components, link ends, links and guide words cast the model object to STPAAnalysis. They then take only the first ControlStructure or UCAGuideWordSet, and fall back to Collections.emptyList() when there is none.

The need is consistency rather than a defect. The rest of the package is converging on one helper, ElementProperties, with get for single values, getList for multi-valued features and set for every write. The wrapped object is now read through getElement() on the base wrapper. Diagram wrappers get the matching getDiagram(). On the validator, check covers both the non-empty string test and boolean preconditions, and cast replaces toModelObject and requireType. UnsafeControlActionEntity, UcaTableEntity, AccidentImpl, HazardImpl and StampDiagramEditorImpl are all moving to these names. BaseEntity, which AnalysisAdapter extends, now sits on AbstractElementWrapper and exposes getElement(). Leaving this class on ModelValueAccessor and getModelObject would make it the odd one out, and it probably stops compiling once the old accessor and getter go away.

I could keep a thin ModelValueAccessor shim that forwards to ElementProperties, but that keeps two vocabularies alive. A single rename pass is cleaner. I am also keeping setName's own override rather than relying on the one BaseEntity now provides. BaseEntity keys on STAMPPackage.Literals.NAME, while this class uses ELEMENT__NAME. I don't want to assume the two are interchangeable for an STPAAnalysis until I check the metamodel, so the literal stays as it is.

Behaviour has to be preserved exactly. setName must still validate before writing, so an empty name raises with "noNameError" and the stored name is untouched. ArgumentValidator.check presumably has a String overload with the same empty-string semantics as checkNotEmpty, and I need to confirm that, because StampDiagramEditorImpl also passes it a boolean. The list setters, setPreconditions and setHazardCausalFactors, still write without a pre-check and let InvalidEditingException propagate. The first-structure and empty-list fallbacks stay as they are, including the cast to STPAAnalysis, which now leans on getElement returning the constructor argument. The header and inline comments mention the accessor and getter by name, so they need updating too.

Beyond this file, every remaining caller of ModelValueAccessor, getModelObject, getDiagramObject, BaseElementEntity, BaseDiagramEntity and the old validator names has to move in the same sweep. That is a project-wide search. I need to make sure ElementProperties.getList returns the same kind of list as getValues did, whether live or copied, since callers may depend on that.

Tests should pin down a few things. getName and setName must round-trip, and an empty name must raise with the "noNameError" key while leaving the old name in place. Each list getter must return the analysis's own contents. With two control structures, getComponents, getLinkEnds and getLinks must return only the first structure's contents, and with none they must return an empty list. getUCAGuideWords must behave the same way over guide word sets. Writes through setPreconditions and setHazardCausalFactors must be visible through the matching getters.